The user-behaviour messages sent by the collect utility carry some field names with a trailing space. The "other" field goes out as "other " in the register, read, collect and share messages. The share message also sends "shareDest " with a trailing space. Whatever reads these messages looks for "other" and "shareDest", so those values are silently lost. The fix is for every message to use the exact field names "other" and "shareDest", so the extra information and the share destination actually arrive.

Each event method in OnairCollectUtil builds a JSONObject with put and then passes it to OnairCollect.getBaseMessage. Most keys are written correctly, but the "other" key has a stray space inside the string literal in four places, and the share method has the same space in "shareDest". JSONObject takes any non-null key as given, so nothing fails. The message simply carries a key nobody asks for. Anyone calling getString("other") on the result gets an exception instead of the value. That explains why the bug went unnoticed: nothing crashes, and the data just disappears downstream.

The fix is to correct the literals in place. I considered pulling the keys into constants so a typo can't recur. That would be a reasonable follow-up, but the other keys in this class are plain literals too, and a minimal, uniform fix keeps the change easy to review. The surrounding logic stays the same. Null or empty values still become "" through TextUtils.isEmpty, and nickName is still put as given, which the existing comment notes drops the key when it is null.

I need to find every occurrence rather than only the ones I remember. Those are the register/sigin path, read, collect and share, plus shareDest in share. Login already seems to be expected to send "other" correctly, but I should confirm that it builds the key the same way. If anything else in the project parses these messages by the padded key, it would probably need a look too, but the intended consumers expect the clean names.

The tests should drive each public method with a Robolectric activity and inspect the sent message. They should check the common fields (appCode, companyId, eventType, and an eventTime in yyyy-MM-dd HH:mm:ss form) and read "other" by its exact name. That includes the empty-string case when null is passed. For share, the test should also read "shareDest". getString throws on a missing key, so these assertions fail loudly if a padded key comes back.